After reordering albums by drag, the saved order comes out wrong: the header row can end up in it, and albums that are hidden and not pinned seem to drop out or lose their place. The saved order should hold every real album, hidden ones included, exactly as the user arranged them.

Right now, when a drag ends, the adapter passes `displayList` straight to `AlbumDatabase.saveGroupOrder` on the background executor. Only afterwards, on the UI thread, does it call `rebuildSourceList` along with setting the pinned count and sort type 4. `displayList` is what the user sees. It probably holds the header entry and leaves out hidden unpinned albums, so the stored order is missing albums and may contain a non-album row. The background thread also reads that live list while the UI thread can still change it.

I'll call `rebuildSourceList()` first, on the UI thread, so `allGroups` reflects the new arrangement. Then I copy `allGroups` into a fresh list and hand only that copy to the executor. The pinned count and sort type are still applied later on the UI thread, reading `pinnedCount` as it is when that runs. `rebuildSourceList` should still be checked to confirm it keeps hidden albums in the drag order. A test should check that the saved order contains hidden unpinned albums in their positions, contains no header, and is unaffected by later changes to the adapter's lists.